Tests should share one way of opening, tracking and closing the screens they launch, and of reading the toast shown last. Today the UI test helpers keep their own list of opened activities, with their own launch, next-screen, toast and tap functions, probably overlapping other shared helpers. Every screen a test opens should be closed after it, so no screen keeps observing the signed-in user into the next test.

Right now the helpers keep a private `opened` list of activity controllers. `closeScreens` pauses, stops and destroys them in reverse order. `launchIntent` builds the activity named by the intent, runs setup, registers it and idles the main looper. `openNext` takes the last started intent from the given activity, or from the application when none is given, and fails with "nothing was started" when there is none. `toastNow` idles the looper and then returns `latestToastText()`. `homeTab` registers Home in the same list and idles the looper directly.

I want a single registry. `homeTab` will wrap its controller in `running(...)` and idle through `idleMain()`. The tests will switch to `launchNext<Activity>(from)`, passing the application or the starting activity explicitly, to `latestToast()`, and to `closeRunning()` in `@After`. Then `closeScreens`, `launchIntent`, `openNext`, `toastNow` and `tap` can go. I still need to check that nothing calls `tap`, and that `latestToast` idles the main looper first, because the app shows its toasts through it. Otherwise the toast assertions in FaceActivityTest, NameEditFragmentTest and SelfIntroductionEditFragmentTest would read stale text. The tests should confirm two things: screens opened through `homeTab` and `launchNext` are all torn down by `closeRunning`, and launching with nothing started still fails clearly.